The follow-request list adapter reads each row's account and selected flag through per-use field names like `account` and `selected` on `Pair`. Other code does the same with `status`, `start`, `tableNames`, and so on. These names don't hold up as one shared pair type across the app. Rows should read their account and selection state through the standard pair accessors, so the adapter works with the common pair type the rest of the code uses.

In `ItemListAdapter`'s default branch, the item is cast to `Pair`. The account comes from `queryParam.account` and the selected flag from `queryParam.selected`, then it binds the `FollowRequestItemBinding`. Elsewhere the same `Pair` is read through differently named fields: `DiffCallback` uses `flag`/`account`, `SeparatorItemDecoration` uses `start`/`end`, `RoomFlowHelper` uses `tableNames`/`tableIds`. A single two-slot type can't honestly expose all of these names. Other files are also moving from `ValuePair` to `kotlin.Pair`, and that type only offers `getFirst()` and `getSecond()`.

So I'll read the account through `getFirst()` and the Boolean through `getSecond()`. I'm keeping the order account-first, flag-second, to match what `DiffCallback` now expects. Renaming the fields would just push the mismatch around. The Boolean is still unboxed, so a null flag still throws. That stays as it is. A test should bind a row with a known account/flag pair and check that the right account is shown and the selection follows the flag.